The home fragment's code uses throwaway local names that make it harder to read and maintain. The filter for the report broadcast is called `filter1`. The intents that open the trade school and account-opening screens are `intent1` and `intent2`. The temporary list built while sorting hot commodity quotes is `mHotCommodityQuotationList`, which looks like a member field and nearly matches the real field `HotCommodityQuotationList`. I want these locals renamed to say what they hold, with no change in behaviour, so the receivers, click handling and hot-quote ordering stay exactly as they are.

The fragment registers two local broadcast receivers. The first uses `filter`. The second listens for "android.intent.action.CART_New_Notivicatio" through a filter named `filter1` and passes incoming intents to `processReportsFromNotification`. In the click switch, the `iv_tradeschool` and `iv_openaccount` cases build `intent1` and `intent2` to start `JBTradeSchoolActivity` and `JBAccountOpenActivity`. In the hot-quotation update, quotes whose contract has a non-zero sworder are gathered into a local `mHotCommodityQuotationList`, sorted by sworder, and then added into the field `HotCommodityQuotationList`. That local is the most confusing of the set: it has an `m` prefix like a field, and its name differs from the real field by only one letter. Reading `HotCommodityQuotationList.addAll(mHotCommodityQuotationList)` makes it easy to confuse the two.

This is a pure rename. I'll use `reportFilter`, `tradeSchoolIntent`, `openAccountIntent` and `hotQuotationList`. Each one stays a local in the same scope, so nothing outside these blocks depends on the old names. I'm deliberately leaving other things alone even where they look odd: the misspelled `mReportReciver`/`mBroadcastReciver` fields, the action string with its typo, the capitalised `HotCommodityQuotationList` field, and the stray semicolon after the if block. Changing the action string would break whatever sends that broadcast, and renaming fields would reach into other methods, such as wherever the receivers are unregistered. That probably needs checking separately and doesn't belong in a local-only cleanup.

I need to catch every use of each renamed local, or the file won't compile. That means the `addAction` call and the `registerReceiver` argument for the filter, the `startActivity` argument in each case, and, for the quote list, the `add` inside the loop, the `Collections.sort` target and the final `addAll`. The anonymous `Comparator` does not touch the list, so it needs no change. The new names must not shadow anything already in scope. The switch cases share one block, so the two intent names have to stay distinct from each other and from any other local in that switch, which they are.

The logic is unchanged, so existing behaviour is the test target. Quotes whose contract has sworder 0 or is missing must still be dropped. The rest must appear in ascending sworder order in data row 1, with adapter position 2 refreshed. The early return when params or contracts are empty must still skip the update. Tapping the trade-school and open-account icons must still open those activities, and a report broadcast must still reach `processReportsFromNotification`.